Every subclass of RecyclerDialogFragment has to implement onCreateViewHolder, even a dialog that builds its view holders by overriding createViewHolder directly. Those dialogs should compile without a placeholder override. A dialog that supplies neither method should fail clearly at runtime, naming the class and the view type.

Right now RecyclerDialogFragment forwards createViewHolder to an abstract onCreateViewHolder. A subclass that overrides createViewHolder itself still has to provide onCreateViewHolder only to satisfy the compiler, and that method is never called. The recycler base class is moving the same way: it gets open hooks such as createItemViewHolder and getLayoutResId that throw IllegalStateException by default. I want the dialog base to follow that pattern, so I am making onCreateViewHolder open and having its default throw IllegalStateException with the class's simple name and the view type. I am not making it return a default holder, because a dialog that forgot to supply any holder would then show nothing without any error. With the throw it fails when the first holder is created and the message says which class is at fault.

Existing overrides of onCreateViewHolder still work, and createViewHolder keeps delegating to it. A test should check two things. A subclass that overrides only createViewHolder never reaches the throwing default. A subclass with neither override gets an IllegalStateException whose message contains its simple name and the view type. Subclasses that now carry empty or stub onCreateViewHolder overrides probably need a look so those can go.